Indoor positioning picks the wrong beacon and floor. The helper that should rank received beacons with the nearest first actually returns every beacon twice: the raw list, then a copy sorted farthest first. Code that trusts its order therefore probably does not get the nearest beacon. Floor switching is also jumpy, because the mismatch counter keeps its old value after a floor change. The shared receiver also holds on to the activity that first created it. I want one nearest-first ranking, stable floor changes and no retained activity, so navigation and highlights stay reliable.

Right now `normalizeAccuracy` seeds `sortedList` with a full copy of `beaconsList` and then, as the old comment says, appends the same beacons ordered by accuracy. The comparator returns -1 whenever `base.get(a) >= base.get(b)`, so larger values sort first, which is descending order. The result is twice as long as the input and puts the farthest beacon at the front of the sorted half. The +2 penalty for MM1 beacons is meant to push them back in a nearest-first ranking. In a descending ranking it moves them forward, the opposite of its intent. I will start `sortedList` empty and flip the comparison to `<=`. That gives one ascending list with the nearest beacon first and makes the MM1 penalty work as intended. I keep the -1-on-equal trick so equal accuracies are not merged. It breaks the comparator contract, so any lookups through that sorted map still need a look.

For `floorCounter`, the doc says it resets only when the floors match again. When the ranging callback accepts a new floor and sets `piano = newPiano`, the counter keeps whatever it had built up. A single contrary reading can then probably flip the floor straight back. Resetting it to 0 at the moment of the switch gives the new floor the same hysteresis as the old one, and I will update the doc comment to say so.

The singleton is static and outlives any activity, so I will build it with `getApplicationContext()`. `DbAdapter.Get` can keep taking the activity context, but it does more than read resources and the database path: it also passes that context to the `DbAdapter` constructor. Tests should check three things. First, `normalizeAccuracy` returns exactly as many beacons as it was given, nearest first. Second, an MM1 beacon at 1.5 ranks as 3.5, after a plain beacon at 3.0. Third, after a floor change the counter starts again from zero.